The class that carries a friend/group request in the friend-message screen is called TextSeptet. That name says only that it holds seven text fields, not what it represents. Anyone reading the adapter or activity has to work out from context that each entry is a pending friend request. The type should have a name that says what it models, with no change in behavior.

Today FriendMessageAdapter holds a List<TextSeptet>. Its addAll replaces the current contents rather than appending. getView pulls a TextSeptet per row and reads text3 (member ids) and text4 (photo names, ';'-separated) to lay out avatars. FriendMessageActivity builds these objects from the "data" array, keeps a selectedMember, and passes one to saveMembers. The class itself extends TextSextet, adds text7, and sets text4 to "" in its constructor. All of that stays. I am renaming the type, not reworking it into named fields like groupId or nickname. Reworking it would be cleaner, but it would touch every getTextN/setTextN call and the JSON parsing, which raises the risk for what is meant to be a readability fix.

So the class file is renamed along with its constructor. Every import, field, generic argument, cast, local and parameter in the adapter and the activity switches to the new name, including the comment that mentions the type. I should grep the project for any other TextSeptet references, such as other activities or serialization, before building. No test can catch a behavior change here. A successful compile, plus the list still loading and the reply-greet flow still opening chat, is the check.